After pausing a call, later calls such as setEnabledLocalVideo still reach the local stream that pause already released. And if the call ends while paused, the next call's pause silently does nothing. Pause should leave the released stream untouched and should work again on every new call.

Today `pause` in PeerWrapper saves the track states, detaches the stream with `replaceStream(null)` and calls `tearDownLocalStream(localStream)`, but it leaves the `localStream` field pointing at the released stream. So a later `setEnabledLocalVideo` probably still changes that dead stream. `isPause` is only cleared by a successful `resume`, so a call that ends while paused leaves it set, and every later `pause` returns early. I plan to null `localStream` right after teardown and to reset `isPause` in `closeMediaConnection`, which also runs on a close started elsewhere. I prefer that to making `resume` cope with a missing connection, because the pause state belongs to the call. While I am there I null `localStream` when `peer.call` returns null, and `peer` in `destroy`.

The test uses the canvas to capture the stream from the first call. It pauses, disables video, and checks that the captured stream's video track is still enabled. It then closes bob's side, resumes, and calls again. A second pause must run and leave the canvas with no stream.